The view and fragment classes mark their parameters with ad-hoc local annotations whose names are inconsistent and confusing. In some places a non-null Context carries a "NullableMarker" annotation, and the same concepts appear under packages named both "annotation" and "annotations". I want every class to use one standard, widely recognized pair of nullness annotations, so tools and readers interpret them correctly.

In RoundedImageView the constructors pair androidx's @NonNull and @Nullable with local markers, annotation.NotNull and annotation.CanBeNull. Other classes do the same with annotations.NullableMarker, Nullable2 and NonNullMarker. Some of these contradict the androidx annotation beside them, for example @NonNull @NullableMarker on a Context. The fix is to standardize on the JetBrains annotations, which IDEs and static analysis already understand. I import org.jetbrains.annotations.NotNull and use it in place of the old not-null markers. For nullable parameters I write the fully qualified org.jetbrains.annotations.Nullable, because the simple name Nullable is already taken by androidx.annotation.Nullable in these files, and importing both would clash.

The same substitution goes through every affected view and dialog or web fragment: constructors, onViewCreated and onCreateView. Once nothing references the local annotation packages, I need to check whether they can be deleted. The build must also have the JetBrains annotations dependency available, which I still need to confirm. The change alters annotations only, so behavior stays the same. Compiling is the real test, along with a lint or IDE inspection that shows no conflicting nullness warnings.